The Navigator callbacks use different parameter names in each activity for the same arguments: page, second, third, first and ignored. This makes the overrides hard to read side by side. The goal is for every implementation to use one consistent naming, so the callbacks read uniformly across activities.

In ActivityMessages, onCategorySelected takes (long tag, int position, int second, int third, ArrayList<String> texts). onPageSelected takes (long page, int pagePosition, ExamInfo pageInfo). Several other Navigator implementers name the same slots page, first, second and third. ActivityExamNew even uses value and ignored. The bare ordinal names say little. Where a slot has no domain meaning, I'm renaming it to pageNumber, firstNumber, secondNumber or thirdNumber. Names that already carry meaning stay as they are, such as tag, position, filterType, selectedDay, itemPosition and ExamInfo pageInfo. In ActivityExamNew I'm renaming value to categoryOrScroll, because it holds either a category or a scroll offset, and its Javadoc has to be updated to match.

This is rename-only. Java overrides match on types, not parameter names, so behaviour stays the same. The one risk is a body that still refers to an old name. In ActivityMessages, second, third and page don't appear to be used in the bodies I touch, but the rest of each body still needs a check. It probably makes sense to align the Navigator interface declaration too. A test adds little beyond confirming that everything compiles.